When the server reports that the session is no longer live while the app has no foreground activity, the app fails to return the user to the splash screen. For example, this happens in a fresh process where the socket reconnects after the user was logged out elsewhere. The app should always bring the user back to Splash and then to sign-in, whatever activity is or isn't showing.

In both places where the socket handler decides the session is dead, it clears the Session fields and then builds an Intent from TiaPerpheralApp.currentActivity. It starts Splash from that activity and then finishes it. In the setUser path this only happens when Session.getIsRunning() is true. currentActivity is a static that can be null, for instance in a freshly started process before any activity has registered, or after the tracked activity has gone away. In those cases the Intent constructor and the startActivity call have nothing to work with, and the user is never sent back to Splash.

The intent already carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so I'll use TiaPerpheralApp.appContext instead. NEW_TASK is what an application context needs to start an activity. CLEAR_TASK tears down the existing task, which makes the explicit finish() on currentActivity unnecessary, so I drop it. I'll apply the same edit to both call sites.

The test should null out currentActivity, sign in, and drop the socket. It then logs out on the server and reconnects. It should check that the application's next started activity is SplashActivity, that Splash then leads to GenerateOTPActivity, and that the user id ends up cleared.